When a PDF opens in the full-screen dialog from the page view, the setup code is hard to follow because the builder variable and one of its calls have single-letter names. I want the configurator and its starting-page call clearly named so it is obvious which page the PDF opens on.

Right now the dialog handler gets a PDFView.Configurator from pdfView.fromAsset(finalPdfFile) and stores it in a variable named b. It then calls b.b(pdfPageIndex), sets FitPolicy.WIDTH, calls a(true), c(true) and f(true), and finally load(), before showing the dialog at full size. The variable b and the method b make it hard to tell that b.b(pdfPageIndex) sets the page the viewer opens on. I'll rename the local variable to configurator and call defaultPage(pdfPageIndex) in its place, which states the intent directly. For that call to compile, the Configurator class has to expose defaultPage with the same behaviour that b has today, so that class needs a change too.

I'm leaving a, c and f alone. What they do is still unclear, and guessing names for them could mislead readers, so I'll wait until their purpose is confirmed. The order of the calls stays the same, and load() still comes before dialog.show(). A check should open the dialog with a non-zero pdfPageIndex and confirm the viewer lands on that page.